PermissionPopup, like the other popups, calls XPopup through short cryptic names: the helper i_2.o for the window width and an override named k() for setup. These should use the library's readable names so the popup still builds and shows its permission list against the current XPopup API.

Right now PermissionPopup caps its width at 80% of whatever i_2.o(context) returns. It overrides k(), where it binds the already inflated popupImplView through DialogPermissionBinding and fills permissionRecycler with one permission_item row per string. The names i_2 and k are unclear. The other popups in the project are moving to XPopupUtils.getAppWidth/getAppHeight and the onCreate/onShow/dismiss lifecycle names. Left alone, this class would no longer match its CenterPopupView base. I could alias the old names, but renaming at the call sites is cleaner and keeps every popup consistent.

The change itself is mechanical. I swap the import to XPopupUtils, replace i_2.o with XPopupUtils.getAppWidth, and rename k() to onCreate(). The 0.8 factor and the toInt truncation stay as they are. The comment still names i_2.o, so it needs updating too. A test should check that getMaxWidth equals (0.8 × app width).toInt() and that onCreate produces one row per permission.